The schedule management presenter no longer lines up with the classes it calls. Its calls into the adapter binder, the schedule management router, the async subscription helper and the view delegate use argument names, callback names and adapter access that do not match those classes as they now stand, so the module does not build. Matching changes are going into the search presenters. This presenter needs to compile again while keeping its current behaviour: binding data with the header preference, opening edit details, resuming vacation mode, and handing the adapter to the view on attach.

Right now the presenter calls adapterBinder.bind with the named arguments schedule and shouldShowScheduleHeader. It opens edit details through scheduleManagementRouterImpl.goToEditScheduleSegment, passing scheduleSegmentItem = null. It resumes vacation mode by passing scheduleManagementApi.resumeSchedule to asyncSubscribe with an onNext callback. On attach it assigns viewDelegate.adapter from adapterBinder.getAdapter(). Each of these calls targets a signature that has changed on the other side. The binder takes userScheduleManagementResponse and showWeeklyScheduleHeader. The router takes item. The view delegate is given its adapter through setAdapter, and the binder exposes adapter as a property. The resume call goes through the onSuccess form of asyncSubscribe. The search presenters make the same switch for their single-result calls, so resumeSchedule is probably single-valued too.

I am keeping named arguments and only renaming them, so the call sites stay readable and the values still map one to one: the response from the action and the shouldShowScheduleInfoHeader preference. I am not restructuring anything. The when over actions, the bottom sheet attachment and the contents of the resume handler stay as they are. The handler still toasts on ResumeScheduleResponse.Error. With onSuccess I expect a single emission. It is worth checking that error handling in that asyncSubscribe overload still behaves as it did under onNext.

Other callers of the binder, the router and the view delegate probably need the same updates, and I still need to check them. A test should confirm three things. BindData forwards the response and the header preference. GoToEditDetails passes a null item with the action's scheduleId. A resume that returns an Error still shows the mapped toast.